The login stage's layout and input code is full of bare integers: alignment arguments such as 1, 2 and 16 passed to getX, getY, setOrigin and setAlignment, and a key code of 4 checked in keyDown. Nobody reading it can tell that 16 means the right edge or that 4 is the Android back key without looking up libGDX internals, and a wrong digit would silently misplace a widget. The same literals appear in other stages too. Please make these readable by their libGDX names, with no change to where anything is drawn or to how the back key behaves.

Right now LoginStage calls libGDX methods that take alignment bitmasks and passes raw numbers. The hotline label's x comes from btnHotline.getX(16). The version label sits at btn_exit.getX(16) and btn_exit.getY(1). The login buttons are spread around txtPassword.getX(1), and img_title goes at txtUsername.getY(2). The two spinning load_effect images rotate around setOrigin(1). Several labels and the text fields call setAlignment(1). keyDown compares keyCode against 4 to open the quit-game confirmation. Every one of these works, but none of them says what it means.

The libGDX Align class defines these bits: center is 1, top is 2, right is 16. Input.Keys.BACK is 4. So each literal maps onto exactly one named constant, and swapping them in gives identical compiled values. Any change in on-screen position or input handling would mean I picked the wrong constant. That is why I want to check each call site against its neighbours rather than doing a blind find-and-replace. For example, lblHotline placed at btnHotline's right edge minus 10 only makes sense if 16 really is Align.right. img_title placed 10 above txtUsername's top only makes sense if 2 is Align.top.

I could leave the numbers and add comments, which the sibling BauCuaTable file partly does ("since getY(2) is its top edge"). But comments drift and the compiler cannot check them, while a named constant is self-checking. I could also add local static final ints, but that duplicates what libGDX already exposes. Importing com.badlogic.gdx.utils.Align and com.badlogic.gdx.Input.Keys is the smallest readable fix. BauCuaTable already mixes literal and named forms, for example setPosition(..., Align.center) next to getX(1), so the named form is clearly the direction the codebase wants.

One edge case is that setAlignment on Label and on MyTextField both take the same bitmask. Label's alignment with center set centres both vertically and horizontally, so Align.center keeps today's behaviour exactly. MyTextField is a project class. I still need to look at whether its setAlignment forwards to libGDX's TextField, which only honours horizontal bits, so that I'm sure it expects an Align value and not something else. The setOrigin(int) overload on Image is the alignment variant, not a coordinate, so Align.center is right there too. For keyDown I only rename the compared constant. Any other keys keep falling through as before.

The same cleanup belongs elsewhere so the codebase stays consistent. BauCuaTable has getY(1), getX(1) and getY(2), and its comment about getY(2) should be reworded to match. BauCuaStage places moneyFly with bauCuaTable.getX(1) and getY(1) and needs the Align import. FitSelectGame and FitViewLoading each call setOrigin(1) for a centred rotation or scale. There may be more stages with the same pattern, and I should search the project for getX(, getY(, setOrigin( and setAlignment( with integer arguments before calling this done.

There is no logic to unit-test, so verification is about equivalence. The build must pass with the new imports. A quick run of the login screen should show the hotline label, fanpage button, version label, login and register buttons, title image and spinning loaders in the same places as before. On Android, pressing back must still bring up the "Bạn có muốn thoát game?" dialog. If a layout test harness exists, comparing actor positions before and after would pin down that nothing moved.